The metadata overlay binding for the briefs player (BriefsMetadataOverlayBinding) refers to its view ids and layout through names like R$id and R$layout. These do not match how the module's generated R class exposes its nested id and layout classes, so the binding does not build cleanly against that class. Several other view bindings across the app have the same problem. We want these bindings to refer to their resources through the module's R class, so the modules compile. Lookup and inflation behaviour must stay exactly as it is today.

BriefsMetadataOverlayBinding imports R$id and R$layout from the overlay module's package. It uses them to set `id` before each ViewBindings.findChildViewById call, for clip_description, promoted_tag, recommended_tag, reshared_tag, sub_only_privacy_tag and timestamp, and to inflate briefs_metadata_overlay. In source, `R$id` reads as a top-level class whose name contains a dollar sign, and it is unclear what it resolves to. The generated R class probably exposes `id` and `layout` as nested classes. If so, the proper source reference is R.id.x and R.layout.x, after a single import of the module's R. That is the whole cause. The lookups themselves are fine.

I could import the nested classes directly as R.id and R.layout. But then the code would read as bare `id.clip_description`, which clashes with the local variable named `id` and is easy to misread. Importing R alone and qualifying every use avoids that. Before I settle on it, I need to confirm that nothing else in the file imports another R, such as android.R, that would make the simple name ambiguous. The labeled `missingId` block, the order of lookups, the comment about the two LinearLayout tags, and the detached inflate followed by addView all stay as they are. Only the constant references change. Because `id` still holds whichever constant was last assigned, the missing-view error should still name the right resource.

The same fix is needed in the other binding classes that use R$layout, such as the clip action buttons, chat drawer container, IRL overflow menu, stories pager and camera views, and the share-stream quick action. Each one's import has to point at its own module's R. The main check is that every affected module compiles. A test should bind a layout missing one of the ids and assert that the failure names that id. A second test should confirm that inflate with attachToParent true adds the root to the parent.